Each save, delete or load in the resume screens creates a fresh single-thread executor that is never shut down, so its worker thread and executor linger after the background task finishes. Repeated clicks keep piling these up. Executors should be released once their one task completes, without changing behaviour.

In the save handler, the listener copies the field values into a list at click time and passes a k_2 task to Executors.newSingleThreadExecutor().execute(...). That executor is never kept or shut down, and the same pattern appears in the resume name loader, the action and delete listeners. A single-thread executor's worker is not a daemon and has no idle timeout, so each click probably leaves a parked thread behind. I keep one executor per click rather than moving to a shared pool, which would mean deciding who owns it across listeners. That is a larger change.

The fix is to hold the executor in a local ExecutorService, submit the task and call shutdown() at once. shutdown() lets the submitted task finish and only stops new work, so ordering is unchanged. The success toast still shows right away, before the save completes. Each file needs the ExecutorService import. A test should check that the task still runs and that the executor reports shutdown and terminates after the task completes.